Two view models on the home screens, the scanner tab's HomeViewModel and HomePageViewModel, each build their own copy of the "junk scan finished" banner data, and each has its own copy of the random 50–500 MB figure shown after a clean. The two copies are the same today, but any fix to one can easily miss the other, and the banners would then show different results. I want one shared definition of both so the screens cannot drift apart. I also want HomeViewModel's leftover state that nothing reads cleaned up.

Right now HomeViewModel has a private scanData(size). It formats the size with SizeFormatter.formatSize and returns a HomeTopScanData with STATE_JUNK_SCAN_FINISHED, an empty string, and the formatted pair joined as its label. HomePageViewModel has a private helper that matches it line for line. Both refreshData methods pass the scanJunk callback's size, or 0 when it is null, through that helper. Both generateRandomJunk methods pass Random.nextLong(50L, 500L) times 1024 × 1024, so the value is at least 50 MB and under 500 MB because the upper bound is exclusive. HomeViewModel also stores adapterSelectIndex in setAdapterSelectIndex, and nothing in the class reads it.

I'll move the builder and the random variant out of the classes as top-level internal functions next to HomePageViewModel. Both view models call them without an import, which means they probably share a package. I prefer this to a common base class or a companion object. The view models share nothing else, and a plain function keeps both classes extending ViewModel directly. HomeViewModel then drops its imports for STATE_JUNK_SCAN_FINISHED, SizeFormatter and Random.

I'll remove the adapterSelectIndex field but keep setAdapterSelectIndex as an empty method, since callers elsewhere probably still call it. That call site still needs a look later. The null size still maps to 0, and behaviour should be unchanged. A test should check three things. First, the shared builder gives the finished state, an empty string and a label equal to the formatted first and second parts, including for size 0. Second, the random data always falls in [50 MB, 500 MB). Third, both view models post the same result for the same size.